LikeCallback, the callback that announces a "like" for the radio now playing, is written against opaque single-letter types and methods. It implements g.c.i.a and hands the event to c_2.b().g. Nobody can tell what library it uses or how the event travels. It should use the real RxJava consumer and EventBus APIs, so it reads plainly and matches the rest of the code moving to those libraries, with no change in behaviour.

Today LikeCallback implements an interface named g.c.i.a<Integer> with a single method a(Integer). It ignores the argument, builds a LikeRadioEvent whose radio comes from playerView.videoService.getRadio(), and passes it to c_2.b().g(). The names are unclear. From how it is used, c_2.b() is probably the default EventBus and g() is probably post, and the callback interface is probably RxJava's Consumer. The neighbouring fragments and activities are switching their imports to io.reactivex and org.greenrobot.eventbus in the same way. If this class is left as it is, it will no longer fit with callers that expect a Consumer.

I will implement Consumer<Integer>, rename a to accept, and post through EventBus.getDefault(). This is a direct swap and should not add any wrapper or new path. The Integer stays unused and the event contents stay the same. The class comment still mentions c_2.b().g and should be updated. I still need to check that every place that subscribes to or calls this object now uses accept and the same default bus. If they do not, the like will be posted to a different bus and lost. A test should check that calling accept posts exactly one LikeRadioEvent carrying the service's current radio to EventBus.getDefault().